When the render target's clip rectangle does not start at column 0, tiles drawn through a SpanClip filter are masked at the wrong horizontal position: the visible span lands shifted by the clip's left edge. Span-clipped tiles should be cut exactly at the target columns the span describes, whatever the clip origin.

In blitClipped and the second clipped loop in TileRenderer, each row computes clipX1 as starts[row - clipXOff] + clipX and compares it with tile positions that are measured from clipLeft. The span value, though, is a target column, not an offset from clipLeft. So the two only agree when this.target.clipLeft is 0. With any other clip origin the mask shifts right by clipLeft. I will subtract this.target.clipLeft when computing clipX1 in both loops, so the span and the tile share one origin. I will also fix the doc comment so it says that starts[r] + clipX is a target column and that both are measured from clipLeft.

I could instead have the producers of SpanClip store starts relative to clipLeft. But whoever fills starts probably works in target columns, so converting at the point of use is the smaller and more local fix. It still needs a check of the SpanClip builders to confirm this. clipX2 comes from lengths and stays a width, so it needs no offset. When clipLeft is 0 the result is unchanged. The same kind of mismatch shows up in ModelShadow, which tested visibility against 0 instead of clipTop and clipLeft, so it is worth scanning for other hard-coded zero origins. A test should use a nonzero clipLeft and a one-row span, and assert that pixels are written only at the span's target columns, in both clipped paths.